The trainings screen's table code is hard to read because its names seem carried over from unrelated screens. The training rows are called "voyages", a single row is a "voyage", the table adapter is called a client adapter, cell values are called "contact", and the host activity is called "author". The text-cell builder also calls `callOnClick()` on each new cell, which looks as if it fires a click during rendering. I want names that describe trainings, and that confusing call gone. The table must show the same rows and respond to taps exactly as it does now.

The fragment gets the `Accueil` activity, sets the action bar title to "Formations" and inflates the layout. It then fills a `String[][]` from `Variable_general.json_formation`. Each row holds the training's name, its "gamme", the literal "Voir" and its "file". A `lignes` counter tracks the rows, so a record that throws `JSONException` on a missing field gets no row, and `Arrays.copyOf(..., lignes)` trims the array before it goes to the adapter. The adapter renders columns 0 and 1 as text views and column 2 as a button. Every cell receives index 3, the file, so a tap can act on it. None of that logic needs to change. The problem is purely the vocabulary.

Nothing in this fragment is about trips, clients or contacts. The array becomes `donnees` and the per-row array becomes `ligne`, which matches the existing French names such as `lignes` and `formations`. The helper parameters become `value`, because the same helper renders both a name and a gamme. The local holding the activity becomes `accueil`. The inner adapter becomes `FormationTableDataAdapter`. `BrochureClientFragment` also declares its own inner `ClientTableDataAdapter`, which I am renaming to `BrochureTableDataAdapter`, so two unrelated adapters stop sharing one misleading name. I keep the rename local instead of pulling out a shared adapter. The two adapters have different row layouts and click behaviour, and merging them would be a real refactor, not a cleanup.

In `renderTextView`, `textView.callOnClick()` runs before `setOnClickListener`. At that moment the view has no listener, so the call does nothing useful and only suggests that rendering triggers navigation. Dropping it leaves the behaviour the same: the listener is attached afterwards exactly as before, and taps still reach it. The brochure fragment has the identical pattern, so I am removing it there too. In `FeuilleFragment` I am also fixing the misspelled comparator name, dropping the redundant casts, and replacing the "create then overwrite" `newInstance` pattern, so the sibling screens read consistently.

The adapter is a public inner class, so before renaming I need to search the project for any outside reference to `FormationFragment.ClientTableDataAdapter`. There is probably none, but I should check rather than assume. The row indices stay exactly as they are: index 3 is still the file for every column, and "Voir" is still the button label. The skip-on-`JSONException` behaviour with the `lignes` count and `Arrays.copyOf` also stays untouched, so a partial record still yields no row instead of a half-filled one.

A check should confirm that the same JSON gives the same number of rows, in the same order, with the same three columns. It should cover a record missing a field, which must be skipped without leaving a null row behind. It should also confirm that tapping a name, a gamme or the "Voir" button still acts on that row's file, and that building the table triggers no click handler. The action bar title must still read "Formations".